When a placeholder widget is swapped for a real app widget picked from the system widget picker, the new widget gets no correct size on the home screen page. It should take as many cells as its provider's minimum size needs on that layout, so it fits and is laid out properly.

CellLayout has no way to work out how many cells a picked app widget needs. An ItemInfo's spanX and spanY stay at whatever they already were, so an app widget can come out too small or too large for its content. Launcher is gaining a static getSpanForSize helper that turns a pixel size plus padding into spans. It uses this layout's cell width, cell height and gaps, and falls back to the device grid when the layout is not measured yet. So I add calculateSpans(ItemInfo) to CellLayout and have it delegate to that helper. This keeps the rounding logic in one place instead of copying it.

Only an AppWidgetItemInfo with a non-null providerInfo gets its spans recalculated. Shortcuts, folders and other items keep their current spans. I pass the provider's minWidth and minHeight together with AppWidgetHostView's default padding for that provider component, so the padding counts toward the size. A test should pin down three things. A provider whose minimum size fits one cell gives a span of 1 by 1. A larger minimum size rounds up to the next whole cell. A non-widget item, or one without providerInfo, keeps its spans unchanged.